After answering correctly and pressing Next when no interstitial ad is loaded, a later back press can skip to the next level instead of returning to the main screen. Back should always open the main screen and leave the level as it is.

In the Next dialog's onAction, pendingAdvance is set to 1 before the branch, because the interstitial listener may call advanceLevel later instead. When no ad is loaded, advanceLevel runs at once, but pendingAdvance stays 1. Level 8 then reloads the interstitial, and back probably shows it. When it closes, the stale flag probably makes the listener advance a second time. The fix in QuizActivity is to clear pendingAdvance right after the direct advanceLevel call. Setting it only inside the ad branch would break the ordering that the existing comment requires.

The new test starts at level 7 with a fresh InterstitialAd and answers correctly. It presses Yes, then closes the rank dialog with its cancel button and presses back. It checks that MainScreenActivity is started and that the label still reads "Level 8". The rank dialog's cancel button now dismisses the dialog instead of hiding it. That is why I rename that test to say "Closes" rather than "Hides".